The surgical procedure item binding on the dashboard itinerary no longer matches the binding it extends, so the dashboard module does not build. The parent binding now describes the promoted appointment with a different appointment type and keeps the home view model under a different field name. This binding still uses the old type and the old field. It should accept and store the promoted appointment as the type its parent declares, and its setters and click handlers should keep working with the shared home view model, so that surgical procedure cards bind and respond to taps as before.

Today, `setVariable` casts variable id 212 to `AppointmentModel` and passes it to `setPromotedAppointment`. That method carries `@Override` and takes an `AppointmentModel`. `setViewModel` writes `this.viewModel` and sets dirty bit 0x2. The two click cases, 1 and 2, copy `this.viewModel` into a local `viewModel`, copy `surgicalProcedureModel` too, and null-check the local before acting. The parent, `AppointmentItineraryBinding`, probably now declares the promoted appointment as `Appointment2` and names its view model field `homeViewModel`. If so, the override no longer matches anything and `this.viewModel` no longer resolves. I still need to check both of those in the parent.

I could keep an `AppointmentModel` overload, or declare a local `viewModel` field in this class. Neither works. `@Override` requires the parent's exact signature. A second field would shadow the parent's, so other code reading `homeViewModel` through the base type would see null. The other bindings already move the same way: `SoonestAvailableAppointmentBinding`, `AnnualHealthAssessmentBinding` and `MemberTransitionHeaderBinding` now store into `homeViewModel` or similarly renamed fields. So I follow the parent. The cast in `setVariable` changes to `Appointment2` and the setter parameter to match. Every read and write of the view model points at `homeViewModel`. I keep the local variable name `viewModel` inside the callbacks, so the null-check logic stays as it is.

There is one edge case. If any caller still passes an `AppointmentModel` for id 212, `setVariable` will now throw a `ClassCastException`. The layout's variable type and the adapters that set it need checking. `setPromotedAppointment` still raises no dirty flag, which is unchanged. A test should pin down that `setVariable(212, …)` with an `Appointment2` returns true and stores the value. It should also check that `setVariable(282, …)` stores the view model and requests a rebind. Finally, clicks in cases 1 and 2 should do nothing when the view model is null and should reach the view model when it is set.